On the portal page, turning on the home-key lock, the volume-key lock, or the toggle with id 901 sends the user to the accessibility prompt only when overlay or input-method drawing is possible. That is the wrong test. The prompt belongs wherever the device actually offers accessibility settings and our service is off. It should not depend on overlay ability. The portal should also keep showing the call-note count and keep answering call-protect tile events now that those store and event APIs use their new names, so the page keeps building.

Right now each of the three accessibility-gated switches in PortalLayout computes nextState from SettingHelper.isFeatureEnabled. If nextState is true, TouchLockCommons.isCanDrawOverlaysOrIm() is true, and the accessibility service is not enabled, it opens BasicDialogActivity.startAccessibilityPermission. For 101 and 102 it also records pendingToggleId, so onNavigation can enable the switch later. The 901 branch records no pending id. The trouble is that the overlay/IM check says nothing about whether the user can reach an accessibility screen at all. On a device with overlay rights but no accessibility settings, we would still route the user to a prompt that probably leads nowhere.

I plan to swap that term for TouchLockCommons.hasAccessibilityIntent() in all three places and leave the rest of each condition alone. The helper probably reports whether an accessibility settings intent resolves on the device, and that is the real precondition for the prompt. I considered adding the new check alongside the overlay one instead. That would keep the coupling to overlay permission, which has nothing to do with this prompt, so I am replacing it. I am also rewording the comment above the 101 branch so it names the new precondition and no longer mentions overlay or IM. It still notes that the switch is enabled later in onNavigation, not in the click handler.

Two renames elsewhere have to be followed here. The app config store now exposes countNotes(), next to listNotes(), which the new call note list screen uses. So the call-note row reads its count through countNotes(), and the label still gains " (n)" only when the count is positive. CallProtectClickEvent now carries key instead of label, which fits MainActivity describing the event as carrying the key. The onEvent switch reads String.valueOf(event.key), and its comment changes to match. A null key still becomes "null" and falls through both cases.

Edge cases to keep in mind: when the settings intent is missing, enabling 101, 102 or 901 with the service off now takes the else branch instead of the prompt. I need to check that the else path for each switch behaves sensibly in that case. Tests should cover the following. With the service off and the intent present, a click on 101 or 102 starts the prompt and sets pendingToggleId to that id. For 901 the same click starts the prompt but sets no pending id. With the intent absent, no prompt opens, whatever the overlay state. With the service already on, no prompt opens. For the other parts, the label shows the count only when countNotes() is above zero, and an event whose key is "portal_call_protect_pocket" triggers pocketTile's click.